The village home screen's "智慧物业" (smart property) tile has no test covering how it routes. The wanted behaviour is this. Before any property company has applied for the village, tapping the tile should show the property-review screen. Once a property service exists for the village, the same tile should open the property service home page. Both paths need pinning down so this gating does not quietly regress.

The test class already has helpers for this flow. signInBySms logs a user in, serverCall hits backend endpoints, homeOf opens MainActivity for a village, tile taps a home tile by label, and awaitStarted captures the next started Intent. The earlier test loops over tile/class pairs, but the property tile does not fit that pattern, because where it goes depends on server state. I need a dedicated scenario. In it I create a fresh village through Yeweihui/create with the signed-in token and read village_id from the result. Then I open its home and tap "智慧物业". At that point no property apply exists, so I expect ShenhePropertyActivity.

Next I register a property through Properyapply/update with a title, manager name and phone for the same village. I tap the tile again on the same MainActivity without reopening it, and expect ProperyServiceHomePageActivity. Reusing the activity pins down that the tile checks state each time it is tapped and does not cache what it saw when the screen loaded. I probably should confirm that awaitStarted returns only the newest Intent, so the second assertion does not read the first launch. I also use a distinct phone number, so this test's village does not collide with other tests' data. The two activity imports are the only other edit needed.